Several Robolectric tests, including the failing helpful vote in ReviewsTest, check that network failures don't produce errors no Rx subscriber handled. Each test sets up its own RxJavaPlugins global handler, collects the errors, asserts the list is empty and resets the handler. That boilerplate is copied from test to test and easy to get slightly wrong. I want one shared way to express "this block leaves no unhandled Rx errors".

Today aHelpfulVoteThatFailsIsHandled builds a mutable list of Throwables and installs RxJavaPlugins.setErrorHandler to fill it. Inside a try it stops AppServer, taps the helpful text view on the first review card and waits until the loading dialog stops showing. It then asserts the list is empty. The finally block clears the handler and restarts the server. NewsSearchResultActivityTest, NewsSearchActivityTest and NewsDetailsActivityTest repeat the same pattern with slightly different names and assertions. I'm adding a top-level assertErrorsHandled(block) helper next to awaitMain in the velrerex.consumer test utilities. It installs the collecting handler, runs the block, asserts an empty list and always resets the handler in its own finally.

I keep the server stop/start outside the helper. Server lifecycle is a separate concern, and the news details test doesn't touch the server at all. So in this test AppServer.stop() moves ahead of the try, and the finally only restarts the server and reassigns `server`. The tap and the awaitMain call move inside the block, because Rx errors fire asynchronously during that wait. The assertion has to run after the wait but while the handler is still installed, which the helper guarantees. The RxJavaPlugins import goes away here. assertEquals stays imported, probably because other tests in the class still use it. The test should still fail if any error reaches the global handler.